Releasing a thread (post) from a draft can fail without the app ever hearing back. An exception during the upload phase, or a failure building the post's HTML, is only logged, so the release listener never receives a finish result and the UI may wait forever. Also, the listener supplied when starting a release may not be in place when the release reports back. Every release should end with a finish callback, a failed result included, delivered to the listener given for that release.

Today, in ThreadReleaseManager, the catch block around the upload work just calls printStackTrace and posts no finish callback. The JSONException from Utils.getHtmlString3 is also only printed, and execution falls through to CirclePageModel.releaseThread with whatever mHtmls last held. That is a shared field, so it may be null or the HTML of an earlier release. On top of that, setOnReleaseListener calls releaseThread(info) before assigning mListener. A release that reports quickly, or an earlier one still running, can reach the old listener or none at all.

My fix has three parts. Both failure paths call uploadFinish(null, info) so a failure is still reported. After the JSON failure I return, because posting would send broken content. I build the HTML in a local variable instead of mHtmls, so releases running on pool threads or inside upload callbacks don't overwrite each other's content. I'd also check whether anything else reads mHtmls; the field is probably safe to remove. In setOnReleaseListener I assign the listener first and then start the release. mListener stays a single field, so a later call still replaces it for releases already in flight. Fixing that would be a bigger change than this one. Tests should check three things: an exception during upload delivers a failed finish; a content JSON error delivers a failed finish and makes no releaseThread network call; and a fast release reaches the listener passed in the same call.